The display activity's playback and image-loading paths carry small bits of noise that make the code harder to read than it needs to be. Both video paths build a layout-params variable that is used exactly once. The image loader copies the decoded bitmap into a second final variable just to use it in a posted callback. The teardown code spells out the full package name for the media data source type. I want these tidied into a more direct form, with no change in behaviour, so the lifecycle logic around them is easier to follow.

In playVideoUri and playAranDataSource, I create a FrameLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER, store it in a local lp, and pass it straight to root.addView. The local adds nothing, so I pass the params inline and keep the same width, height and gravity. The lines that follow stay as they are: the assignments to content and videoView, or to content and aranSource.

In the background image decode, bitmap is checked for null, which throws IllegalStateException, and is then copied into final Bitmap ready. The copy is only there so the lambda passed to main.post can capture it. That is unnecessary if bitmap is assigned only once in that scope. Before I remove ready, I need to confirm that bitmap is never reassigned after its declaration. If it is, the lambda that calls bitmap.recycle() will not compile. The logic must stay the same. The BitmapDrawable is still built off the main thread. The posted block still sets the drawable only when the activity is not finishing and the token still equals applyGeneration.get(), and otherwise it recycles the bitmap.

In the teardown path, the local source is declared as android.media.MediaDataSource. I want to write it as MediaDataSource. That only compiles if the type is imported in this file and no other MediaDataSource type is in scope, so I still need to check the imports and add one if it is missing. Nothing here changes what the code does, so no new test is needed. The existing checks still matter: the activity builds, video and Aran playback fill the screen centred, and a stale image load still recycles its bitmap.